The activities and RecyclerView adapters still cast every findViewById result to its view type, for example (Button) and (RecyclerView). This is clutter. It makes each view lookup noisier than it needs to be, and the IDE flags these casts as redundant. The goal is to drop the explicit casts throughout the app's view lookups and keep behaviour exactly the same.

In SearchableActivity.onCreate, each view lookup casts the findViewById result explicitly: toolbar, buttonVoltar, recyclerView, progress, txtViewSearch and spinner. The same pattern runs through GeneroSelecionadoActivity, GenerosActivity, AnimeActivity, ListaActivity and MainActivity. It also appears in the view holders of the adapters (ListEpisodiosAdapter, GenerosAdapter, SearchableAdapter, ListAnimeAdapter, PostAdapter), which call itemView.findViewById. Since findViewById is generic in the SDK version the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I should still confirm compileSdk is high enough, because otherwise dropping the casts won't compile.

I'll just delete the casts. I'm not switching to view binding or a butterknife-style library here, because that would change layouts and structure for what is purely a cleanup. The declared types of the fields stay as they are, and inference depends on them. This matters for Toolbar: the field must stay the appcompat Toolbar for setSupportActionBar to accept it. Runtime behaviour doesn't change, and a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. No new test is needed. A build, plus opening each screen (search, genres, anime, list, main) to check that the views still bind, is enough to confirm nothing regressed.